Several mesh screens check network failure results against the bare numbers 4097 and 4098, repeated across presenters and an activity. Nobody can tell which code means timeout and which means connection failure, and the copies can drift. The codes should read by meaning while behaving exactly as today.

In MeshMainPresenter's failure callback, I call mView.ErrorHandle(responseCode) and then show "no devices" when the code is 4098 or 4097. Other code tests those same literals. MeshMainFragmentPresente, MeshMainActivity.ErrorHandle and four switch blocks in MeshRoutersPresenter all do so. The numbers carry no meaning on their own. I want named constants on the shared util ErrorHandle class: TIMEOUT for 4098 and CONNECT_FAILED for 4097. I still need to confirm those constants exist there with exactly those values, or add them.

I prefer constants on one util class to a local constant per presenter, because every caller then shares one definition. I update all the call sites together so no literal is left behind. The util class shares its name with the view method ErrorHandle(int). Java tells the qualified type reference apart from the method, so the activity code still resolves, but it is worth a careful read. Behaviour must not change: a test should pin TIMEOUT to 4098 and CONNECT_FAILED to 4097. It should also check that either code still leads to showNodevices, while other codes take the status-based path.